The settings test base class carries its own helper for waiting on a toast message. Other test suites likely need the same check, so it should live in one place available to every test, not only the settings tests.

Right now SettingsTest has a static waitForToast(text) that calls waitFor until text equals ShadowToast.getTextOfLatestToast(). It is the only reason this class imports ShadowToast. The helper is generic and has nothing to do with settings. Leaving it here means other suites would have to copy it or extend SettingsTest just to get it. I want a shared toast(text) helper, probably on AppTest or something else every test reaches, that keeps the same wait-then-match behaviour. Then I delete waitForToast and the now-unused ShadowToast import from this class.

Every caller has to switch to the new name: SettingsScreenTest, SettingsVerificationTest and SettingsAccountTest. SettingsScreenTest also reads ShadowToast.getTextOfLatestToast() directly, and that stays as it is. The trailing spaces in messages like "Please Enter Company Name " must be kept, because the match is exact. A test should check that toast returns once the expected text appears, and that it does not pass when a different message is showing.